The view binding classes, including the one for OrderListActivity, call view-lookup helpers on Utils through single-letter names like c and a. That makes them hard to read and review, and one name can mean several different operations. They should call the binding utilities by their descriptive names, such as findRequiredViewAsType, and keep binding behaviour the same, so the code is readable and matches the library's documented API.

In OrderListActivity_ViewBinding, the constructor binds five fields: rvListIng, rvListComplete, srl, tvIngLabel and tvCompleteLabel. Each one is set through Utils.c(source, id, description, type). From the arguments, each call finds a required view by id and returns it as the given class. The name c says none of that. In the sibling binding classes, the name a is used both for finding a view and for casting one, and only the argument count tells them apart. I'll point every field lookup here at findRequiredViewAsType. The source, id, description string and class stay exactly the same, so the lookup and the error message for a missing id should not change.

This class has no click bindings, so findRequiredView and castView aren't needed here. The sibling classes need them, along with doClick on DebouncingOnClickListener and unbind on the Unbinder. The unbind override further down this file probably still needs a check for the same kind of naming. A test should inflate the activity layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails at bind time.